The attendance list's click listener still refers to the attendance and reply messages as nested members of BoardProtos. Those types now exist as their own top-level classes, BoardProtos$Attendance and BoardProtos$AttendanceReply. The adapter and detail activity already use these, but the listener does not, so it no longer compiles against them. It should build again, and tapping an attendance row should open its detail with replies just as it does today.

AttendanceClickListener holds a BoardProtos.Attendance taken from AttendanceAdapter. On click it loops over getAttendanceRepliesList() as BoardProtos.AttendanceReply values. For each reply it builds a StringTriple whose label is the reply content and whose unit is the user's real name. The adapter now hands over a BoardProtos$Attendance, and the detail activity loops over BoardProtos$AttendanceReply. So the listener's field type, its constructor parameter and its loop variable no longer line up with what it receives, and it fails to compile. The dollar-sign naming is unclear to me, but the rest of the code depends on it, so I follow it.

I change only those three type references and import the two classes. I keep the existing BoardProtos import rather than pruning it, since the file may still use it. I don't add a wrapper or alias type, because the adapter and activity already use the same classes directly. The StringUtils2.isNotEmpty guard on the reply list stays as it is, so an attendance with no replies still skips building members. A test should check that clicking a row with replies yields one StringTriple per reply, with content as the label and the user's real name as the unit, and that a row without replies still opens AttendanceDetailActivity.